Nothing checks that choosing a caption or audio track from the player UI reaches ExoPlayer. When a caption menu picks an in-manifest track through a `selectClosedCaptionTrack` event, or an audio menu picks a language through `selectAudioTrack`, a regression in the wiring could leave the track selector untouched. Playback would continue with no error, and the user would see no captions or hear the wrong language. I want an end-to-end test on the Robolectric video-view setup that plays a real stubbed stream, makes both selections the way a menu would, and confirms the player's track-selection state follows them.

The view test class already drives a real view against a stub server. It plays a video, then uses the `await` helper to run the main looper until a named event arrives. It covers things like the DRM license request, but nothing covers track selection. The gap matters for a specific reason. When the display lists an English in-manifest caption track, it switches the text renderer off so captions do not show unasked. Selecting that caption has to switch the renderer back on and pin the track. If only one of those two steps happens, captions quietly stay hidden.

I will start the stubbed mp4 and wait for `captionsLanguages`. I will first assert that its `languages` property is exactly the English entry, so the test fails clearly if the stub media changes. To select the caption I won't invent a URI. I will take the first `Pair<Uri, BrightcoveCaptionFormat>` from the video's `captionSources` property, which is what a caption menu would read. I will then emit `selectClosedCaptionTrack` with `captionUri` and `captionFormat` set from that pair. For audio I will emit `selectAudioTrack` with `track` set to "es".

I will assert on the `DefaultTrackSelector` parameters rather than on the tracks the player ends up rendering. Under Robolectric, real decoding and renderer selection are probably unreliable. The parameters are the direct, deterministic result of the selection code, and they are exactly where this wiring would break. The test needs three checks. First, the text renderer, found by looking up `C.TRACK_TYPE_TEXT` through the display's track-selector helper, is not disabled. Second, there is a `TrackSelectionOverride` of text type whose group's first format has language "en". Third, `preferredAudioLanguages` is exactly "es". Checking the override's language, not just that an override exists, makes sure the listed English track was the one pinned.

Some things still need a look. The assertions run right after `emit`, which assumes the event emitter calls listeners synchronously on the main thread. If it does not, I will have to idle the looper first. I am probably relying on the display component already exposing `getTrackSelector` and `getTrackSelectorHelper` with `getRendererIndex`. I should confirm that, since I don't plan to touch production code. I also need to confirm the stub media at `/media/video.mp4` carries an English text track. The Spanish audio selection likely only sets a preference, so the stream may not need a Spanish track for that check to hold, but I should verify it. If the overrides contain no text-type entry, `findFirst().get()` throws. That still fails the test, which is acceptable.

For the imports, the test needs `singletonList`, `assertFalse`, `Uri`, `Pair`, `Map`, `BrightcoveCaptionFormat`, `DefaultTrackSelector` and `TrackSelectionOverride`. The unchecked cast on the `captionSources` property needs a local suppression, because the property is stored untyped in the video's properties map.